The wallet screen calls its utilcode helpers through short, unclear names such as f_2.a, k0_2.o, k1_2.L, f0_2.v and ToastUtils.W. Nobody reading the code can tell what these calls do, and code written against the library's usual helper names does not line up with them. The wallet screen should use the readable helper names, the same way the other web and editing screens in the app are being updated. Behaviour must not change: the status-bar offset on the title bar, log output, the signed header passed to the page, and the payment toasts all stay as they are.

WalletActivity uses five utilcode helpers through names I can't read. In initView, f_2.a is called on the title bar, and from the context it probably adds a top margin equal to the status bar height. In loadPayUrl and in the payment bridge, k0_2.o logs the pay URL and the parsed PayResultBean. When the header is built, k1_2.L() is divided by 1000 to give a seconds timestamp, so it is probably the current time in milliseconds. f0_2.v serializes the HeaderBean into the string passed to setSignFn. ToastUtils.W shows the "微信支付" and "支付宝支付" messages. Nothing is wrong at runtime. The trouble is that the names say nothing about what they do.

I'm switching each call to the readable utilcode name that fits how it is used here. Those are BarUtils.addMarginTopEqualStatusBarHeight, LogUtils.e, TimeUtils.getNowMills, GsonUtils.toJson and ToastUtils.showShort, and the imports change to match. I'm not adding my own wrapper or extension functions with nicer names. That would leave the unclear names in the project and add a layer nobody asked for. Calling the library names directly also matches what UnlockAIActivity, UrlWebActivity and MyAiEditInfoActivity are getting, where the same names replace the same calls.

The main risk is picking the wrong helper. The millisecond-to-second division only stays right if getNowMills really returns milliseconds, which its name suggests. The JSON sent to setSignFn has to come out the same as before. The comment above that call notes the serialized header is wrapped in single quotes and must not contain an unescaped single quote, or the script won't parse. Changing the serializer call does nothing about that, so I'm leaving the quoting and the comment alone. Both logging calls move to LogUtils.e. I'm matching the helper for k0_2.o across files rather than choosing a log level for each call, because MyAiEditInfoActivity and UnlockAIActivity replace k0_2.o the same way.

The other files use more helpers: i1_2.s0 becomes ThreadUtils.runOnUiThread, p0_2.m becomes ObjectUtils.isEmpty, q_2.c becomes ClipboardUtils.copyText, a_2 becomes ActivityUtils, and r0_2.z becomes PermissionUtils.isGranted. WalletActivity needs none of these. Once the replacements are done, no file should still import an unclear helper name, or the build breaks. I'll search the project to make sure every remaining use is converted.

To test, I'll build and open the wallet screen. The title bar should still sit below the status bar. The pay URL should appear in the log. The page should receive a setSignFn call whose JSON holds a seconds-based timestamp. Tapping WeChat or Alipay should show the same short toast as before and still send the package request.